On the account info screen, tapping the nickname/balance rows or the phone row before the account details have loaded crashes the app. Taps made before the info arrives should do nothing rather than crash. Once the info is loaded, both actions should work as they do now.

Two click handlers read fields from `info` unguarded. `modNickName`, bound to `my_left_money_group` and `nick_name`, builds an intent for `NickNameChangeActivity` and passes data from `info`. `changePhone`, bound to `my_points_group`, puts `info.mob` into an intent for `ChangeOldPhoneActivity`. `info` is probably filled in asynchronously after the screen opens. Until then it is null, so a quick tap throws a NullPointerException. The simplest fix is an early return at the top of each handler when `info` is null. The tap is ignored and the user can tap again once the data is there.

Another option is to disable the views until loading finishes. That would scatter state changes through the load path, and both handlers would still need to handle a failed load, so I prefer the local guard. The comment about the "nikeName"/"nickName" key mismatch is a separate issue and I leave it alone. A test should click each bound view with `info` null and check that no activity starts and nothing crashes. With `info` set, the matching activity should start with the expected extras, including "mob".